The seat-selected row's edit and remove buttons pass only the seat's id to their callbacks. The cell's callbacks expect the whole SeatSelectedUi. The buttons should hand over the full, current row data at click time, so that handlers get everything they need.

Today SeatSelectedClickListener reads the cell's fields directly and invokes onEditClick for kind 0, or onRemoveClick for any other kind, passing seatSelectedCell.data.id. The SeatSelectedCell callbacks are typed (SeatSelectedUi) -> Unit, so an id does not match them. The cell is also moving its button wiring from inline lambdas to this listener, with kind 0 for edit and kind 1 for remove. I make the listener call getOnEditClick()/getOnRemoveClick() and pass getData(). Reading data at click time keeps the current behaviour of not capturing it when the listener is built. The cell's callback properties have to stop being private so the accessors exist. MealSelectedClickListener gets the same treatment for consistency.

A test should build a cell, tap each button, and check that the edit and remove callbacks each receive the exact SeatSelectedUi instance, not its id. It should also check that any nonzero kind routes to remove.